Starting a new internal search while an earlier one is still running can bring the old task back to life. When the old task has been told to stop, the new search clears that stop signal and the old task carries on delivering results into the fresh list. Each search also leaves a worker thread behind. Earlier searches should stay stopped, and finished searches should not leave threads lingering.

Right now the search method resets the shared `stopFlag` with `set(false)` before creating a `SearchTask`. It then gives the task that same `AtomicBoolean` instance as `searchFlag`. Because every task ever started holds a reference to this one object, the reset also lowers the flag for any earlier task that `stopSearch` or `onDestroy` had already signalled. That task sees false again and can keep producing results through its callbacks into `adapter.items`. The clearing of `loadedCount`, `pendingCount` and the adapter is meant to stop exactly that kind of mixing. The fix is to give each search its own `new AtomicBoolean()`. An older task then keeps its raised flag, and `stopSearch` and `onDestroy`, which set `this.stopFlag`, only affect the current search. That means `stopFlag` must no longer be final, and I need to check its declaration. I'll also update the comment so it describes the per-search flag rather than a reset.

Separately, `Executors.newFixedThreadPool(1)` is created on every search and never shut down, so its thread stays alive after the task ends. I'll keep a local `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread, without interrupting anything. A test should start a search, stop it, start another, and check that the first task's flag is still true and that only the second task's results appear.